The private helper in FileManager that the photo, photo cache and recording path getters call is named as if it creates a file, and its parameter is a vague `f`. In fact it creates directories. Rename the helper and its parameter so they say what they do. Behaviour stays the same.

Each of getSavePhotoFilePath, getSavePhotoCacheFilePath and getSaveRecodeFilePath builds a directory path under CommonUtil.getRootFilePath() and calls the private helper creatFile on it. That helper checks exists() and, if the path is missing, calls mkdirs(). So it never creates a file, only a directory tree. The name is misleading and also misspelled. The Javadoc above it already says the truth: mkdirs makes missing parent folders, and the path is returned even if creation fails.

I'm renaming the helper to makeDirs and the parameter to dir, and updating the three callers. The exists check and the ignored mkdirs result stay as they are, because changing the failure handling is a separate decision from this rename. The method is private, so nothing outside this class can call it. A small test that calls each getter under a temporary root and checks that the returned directory exists would confirm behaviour is unchanged.